The activity has leftover local variables that decode byte arrays into strings and are never read: a product-name string and a second copy of the order number. They clutter the code and raise unused-variable warnings. Tidy this up without changing behaviour.

In the first block, `g_sProductName` is built from `g_produceName` inside the `try` that also decodes `g_orderId` into `g_sOrderNo`. Because it is declared inside the `try`, nothing can read it after the block, so it is dead. The `try`/`catch` for `UnsupportedEncodingException` still has to stay, because the `g_sOrderNo` conversion needs it. In the result handler, the branch that sets `isNeedqudaoSdkQudaoChongzhiFinish` when `signvalue` is null also decodes `g_orderId` into a local `sOrderNo`. That variable goes out of scope right before the `else`, so its whole `try`/`catch` can go.

Removing it only drops a `printStackTrace` path that UTF-8 decoding should never reach. The flag assignment and the failure branch stay as they are. I am deleting these locals rather than trying to put them to use. Nothing reads them, and giving them a consumer would change behaviour. Checks should confirm that the code still compiles and that the existing paths behave the same.